The inbound queue DAO, and several sibling DAOs and tasks, mix raw literals and mislabelled constants. When an inbound message is queued, its status update to in-transit passes a status constant where the direction argument belongs. The signal-ID cut-off of -1000 and the consistency-check message ID string are copied by hand in many places, so they can drift apart. Inbound queueing should record the correct inbound direction. These shared values should each have one definition, so the code reads correctly and future edits cannot leave one copy behind. The signal and cleanup behaviour should stay exactly as it is now.

In `InboundQueueingDAO`, the enqueue path opens a Hibernate session only when `getUniqueId()` is greater than -1000. In that case it loads the `Message` and writes the queue row. It then always calls `_messageDAO.updateMessageStatus(uniqueId, messageId, IMessageDAO.MSTATUS_IN_PROCESS, IMessageDAO.MSTATUS_IN_TRANSIT)`. In the inbound sending task, the same method is called with a literal 1 in that third position, commented as "interface direction". So the third parameter is a direction, and passing a status constant there is a mix-up. If `MSTATUS_IN_PROCESS` happens to equal the inbound direction value, it works by accident. If not, the row is probably updated with the wrong direction. Either way, I'll pass `IMessageDAO.DIRECTION_INBOUND`. I still need to check how `updateMessageStatus` uses that argument, to know whether stored data changes.

The second problem is duplication. The -1000 signal cut-off appears in both the enqueue guard and `deleteFromDB`. The test message ID "MID-1234567890123456789@vendor.example" is repeated across this DAO, `MessageLogDAO` and `OutboundQueueingDAO`. I'll put the threshold on `IMessageDAO` next to the status and direction constants, and the test ID on `MessageDAO`. A single definition is better than per-class private copies, which would keep the drift risk. The sending task's bare 1/3/4 and the 12005 adapter error code get the same treatment. I'll also drop the `(Message)`/`(InboundQueue)` casts on `session.get`. That probably relies on the Hibernate version in use returning a generic type. `crit.uniqueResult()` still needs its cast.

The comparisons must not change. The enqueue guard uses strict `>`, so an ID of exactly -1000 skips the Hibernate block but still gets the status update and log entry. `deleteFromDB` uses strict `<`, so -1000 itself still goes to the lookup, and the comment there should keep saying so. The new threshold constant has to hold exactly -1000, and the test ID constant has to hold the exact same string. Otherwise every consistency-check write and cleanup quietly stops matching.

The other edge case is the missing test message. `dbCleanup` receives -1 from `getMessageDataID`. That passes the signal guard, finds no queue row and deletes nothing. The log DAO deletes rows for message ID -1. Neither behaviour depends on the refactor, but both depend on the constant value being identical, so I'll keep the existing comments accurate. The other call sites with hard-coded strings or numbers need the same substitution, and any remaining ones in files I haven't touched still need a search.

Tests should pin down four things. First, queueing an ordinary inbound message calls `updateMessageStatus` with the inbound direction and in-transit status. Second, an ID of -1000 does not open the Hibernate block but is still looked up on delete, while -1001 returns false without a lookup. Third, the consistency-check insert and `dbCleanup` still find the fixed test message by its exact ID. Fourth, the sending task still marks delivered messages ok and rejected ones failed.